Applying a user's saved column preferences changes the shared column configuration itself. Because each column's hidden flag is overwritten while building the result, one user's (or one call's) visibility choices can show up as the defaults for the next request or user. Separately, decoding a legacy stored table state can hang forever if the string contains a "%" or other marker that the decoder cannot resolve. Preferences should be applied without altering the shared column configuration, and decoding should always finish, returning whatever it could decode, even on malformed input.

Right now both processOrderedColumns and the method that handles the plain string list look up the ColumnConfig for each preferred column and call config.setHidden on it. They then pass it to addColumnToAppropriateList, which probably builds a TableColumnDTO through toTableColumnDTO, and that reads visibility back with !config.isHidden(). The comments admit the write exists so that toTableColumnDTO can read the value back. The configs come from columnConfigMap, and those objects are probably shared definitions and not per-request copies. If so, the write leaks: a column hidden by one user stays hidden for anyone whose preferences don't mention it, and the leak also reaches code that later treats isHidden as the default.

The simplest fix is to stop routing visibility through the config. I'll add a small helper that takes the config and an explicit visible flag, builds the TableColumnDTO from getColumnId(config) and that flag, and sends it to the right-fixed, left-fixed or ordered list based on config.getFixed(). Copying each config before the write would also work, but it allocates for no reason and depends on ColumnConfig being cleanly copyable. Reusing addColumnToAppropriateList with an extra parameter is another option, but I don't know everything its trailing false argument controls. So I still need to check that the new routing matches what that method does for fixed columns and that I'm not losing behaviour tied to that flag. The hidden-list caller passes !hidden, and the ordered caller passes column.isVisible().

The second problem is in the legacy state decoder. The while loop keeps going as long as the state still contains "%", "o:", "a:", "s:", "id=" or the hidden marker. Each pass replaces a fixed set of escapes. If the string holds a "%" that isn't %3A, %3D, %25 or %5E, for example a literal percent sign in a property name or some other escape, no replacement makes progress and the loop never ends. I'll compute the decoded string and break when it equals the input, so the loop stops at a fixed point. Valid input still decodes exactly as before, since every productive pass changes the string.

Tests should check that applying preferences leaves isHidden on the shared configs untouched, and that two calls in a row with opposite visibility each produce their own result. They should also check that fixed-left and fixed-right columns still land in the correct lists with the requested visibility. For the decoder, a state holding an unknown "%" escape must return instead of hanging, and a normal encoded state must decode to the same columns and sort as before.